The canvas view compares against bare numbers: EXIF orientations 6, 3 and 8, touch actions 0, 1 and 2, and a pixel value of 0 for "cleared". Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. We want these checks written with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the bitmap decode path picks a rotation from the EXIF orientation by testing against 6, 3 and 8. It rotates 90, 180 or 270 degrees and, for the two quarter turns, takes the scale from the height because the sides swap. The colour-removal loop writes 0 into matching pixels to make them transparent. The touch handler outside text mode treats actions 0, 1 and 2 as down, up and move and returns false for anything else. Each of these relies on a comment to decode the number.

I'll use ExifInterface.ORIENTATION_ROTATE_90/180/270, Color.TRANSPARENT and MotionEvent.ACTION_DOWN/UP/MOVE. These are the exact values the literals stood for, so the control flow and results don't change. I'll keep the comment about swapped sides but drop the one that only maps numbers to names. The file probably needs imports for ExifInterface, Color and MotionEvent if they aren't there yet. I also have to check which ExifInterface is imported, since the constants match in both the framework and androidx classes. The action check stays on getAction() without masking, as before, so multi-touch events still go unhandled. Sibling activities get the same cleanup: android.R.id.home, RESULT_OK, GravityCompat.START, Window.FEATURE_NO_TITLE and the Matrix index constants. A test should confirm that images tagged with each orientation still come out rotated and scaled as before. It should also check that the chosen colour becomes fully transparent and that down, move and up still draw.